On the goods details screen, opening it with a group code (from the launching intent or by tapping a group row) shows the spec dialog in join mode. That part is correct. The problem is that the dialog pops up again every time the page reloads, for example on returning to the screen. It should appear only when the goods data is first shown. Separately, tapping a share button before the goods data has loaded, or when it has no share info, should do nothing instead of failing.

At the end of the method that fills the page with goods data, the code checks whether `code` is non-empty. If it is, it sets `isJoin`, clears `isGroup` and `isClickCart`, and calls `openSpecDialog()`. `code` is never cleared, and the data is probably reloaded from onResume, so the join dialog keeps reopening. I could clear `code` after the first use, but other logic may still read it, such as joining that group later from the dialog. Clearing it would risk breaking that. So I'll add an activity-level `firstLoad` flag that starts true. The dialog opens only while the flag is true and `code` is non-empty. The flag is set to false after that check runs, whether or not `code` was present, so a later tap on a group row followed by a reload won't trigger the dialog through this path either. I still need to check whether the group-row tap opens the dialog itself.

The share cases call `goodsDetailsInfo.getShare()` directly. That fails if the info hasn't loaded yet or the share field is null, so I'll guard both before calling `showShareDialog`.

A test should check three things:
- The dialog opens once on the first load with a code.
- It does not open on a second load.
- Share taps before loading don't crash.